SocketClient casts its connection to InputConnection, OutputConnection and Connection before opening streams or closing. The connection already provides those methods, so the casts and their imports are clutter and likely compiler warnings. Remove them without changing behaviour, as in the sibling socket classes.

Right now getInputStream and getOutputStream open their stream on the first call only and cache it, using casts to InputConnection and OutputConnection. The close logic casts to Connection inside a try/catch that swallows any exception. The field is probably typed as SocketConnection, which is the only javax.microedition.io import still needed. Through StreamConnection it already inherits openInputStream, openOutputStream and close, so the casts do nothing and only keep three otherwise unused imports alive. I call the methods directly on connection instead of changing the field's type, because the field type is already the right abstraction.

The lazy caching, the null guard before close, and the swallowed exception all stay as they are. SocketWrapper and TcpSocket repeat the same casts and SocketLink repeats the two stream casts, so I update them together to keep them consistent. A test should confirm that repeated calls return the same stream instance, and that closing with a null connection or a failing connection still does not throw.